Several small helpers in ClnBaseHandler assign a result to a local variable only to return it on the next line. This happens in the edit check, isCreateLike, the task-interview lookup and the resource-string lookup. The extra locals add noise and leave trailing whitespace behind. In isCreateLike the local is even misleadingly called isEdit. Tidy these methods so they return directly, with no change in behaviour.

Each of these methods computes a value, stores it in a one-use local and returns it. The edit check and isCreateLike both test !JavaUtil.isNullOrEmpty on a page property. isCreateLike copies the edit check's local name isEdit, which reads wrongly because it is checking for create-like. The task-interview helper casts clnActivityBObj.getClnTask("1") to ClnTaskInterview. The string lookup calls rb.getString(key) on a bundle from ResourceBundle.getBundle(CLN_RB, locale). Those lines also carry trailing spaces. I can return each expression inline. That removes the misleading name and the stray whitespace, and keeps the ResourceBundle local because it is used. I could have renamed isEdit instead of dropping it, but a one-use local adds nothing.

Behaviour must stay identical. The cast still throws ClassCastException if task "1" is some other type, and getString still throws MissingResourceException for an unknown key, so the existing comments stay accurate. Evaluation order and null handling don't change, and no callers need edits. Existing tests should pass untouched. If any are missing, they should pin down true and false for empty, null and non-empty properties, and the missing-key exception.